The ads library now exposes its house-ad model as AdItem in the model package, and its listener is AdsListener with loadAds. The "apps we love" tab still wraps the old CustomAd type, so the app no longer builds against the library. Move it to the current ad model.

Today the tab's AdItem wrapper imports com.renriza.customads.model.CustomAd. It holds one in a field, takes it in its constructor and returns it from getAd. The library's type is now com.renriza.customads.model.AdItem. AppsWeLoveFragment receives a List of that AdItem from AdConfig.loadAds through AdsListener and wraps each element. So the wrapper must accept and return the library AdItem, or the fragment and NativeAdsAdapter won't compile.

The awkward part is the name clash. The wrapper is itself called AdItem, so I can't import the library class. I'll spell it fully qualified in the field, the constructor and getAd. That matches how the fragment already qualifies the tab wrapper. Renaming the wrapper would ripple through the adapter and fragment for no gain.

NativeAdsAdapter also has to switch to getBody and trackClick on the returned ad. The type stays OC_AD and clicked stays false.

A test should check that getAd returns the exact instance passed in and that getType is OC_AD.